The message codes in the upload status bar handler have misleading names. The code posted when the upload queue goes idle and the bar should read "完成任务!" is called "update". The code posted after each finished or failed command while more work remains, which shows the finished/total count, is called "done". Anyone reading or extending the handler is likely to mix the two up. The codes should be named for what they mean: one for the whole queue being finished, one for progress along the way. Behaviour stays exactly the same.

Right now update() posts MSG_UPDATE when a command reaches SUCCESS or FAIL and the queue is idle. Otherwise it posts MSG_DONE. In handleMessage, an idle queue drops every message except MSG_UPDATE. MSG_UPDATE sets the bar text to the completion string, and any other code shows the finished/total count, like "3/10". So MSG_UPDATE really means "everything is finished", and MSG_DONE means "one more item finished, progress changed". The names describe the opposite of this, and even the comment near update() has to spell out the mapping to make sense of it.

I'll rename them to MSG_ALL_DONE and MSG_PROGRESS and keep their integer values, 2 and 3, as they are. Swapping the values to match the old names would also mix things up, and keeping the values means nothing that depends on the numbers changes. MSG_HIDE_BAR stays at 9. Every use needs the new names: the constant declarations, the idle-queue guard, the text branch, both obtainMessage calls, and the comment above them. Since the constants are private, no other file in the project should reference them.

This change should not affect behaviour. A test should check that when the last command finishes and the queue is idle, the bar shows the completion text. It should also check that a command finishing while others are still pending shows the finished/total count, and that a progress message arriving after the queue went idle is ignored.